Debug features like spine bounding-box rendering and keyboard shortcuts for on-screen buttons are switched on by several unrelated flags: `debug`, `debugEnabled`, `enabled`, `debugFlagE`, `debugFlagF` and `debugFlagG`. This makes them hard to turn on predictably. One debug setting should enable all of them together, across every scene and review game.

Right now this world gates its spine debug renderer behind `DebugUnlock.debug`. It does this in two places: when `init` creates the `SkeletonRendererDebug` with bounding boxes and bones, and later when that renderer is attached to `mapEntity` and `trainEntity`. Other worlds check different fields of the same class. There is no single switch, so turning on one flag can leave half the debug features off. I'm moving every call site to one field, `debugMode`. I'm not mapping the old names onto each other because that would keep the confusion. Both checks in this file have to use the same flag. Otherwise the renderer could stay null while still being attached, or be created and never used.

Across the project, every remaining reference to the old flag names has to switch too. Whether `DebugUnlock` still declares them, and whether `debugMode` is declared, still needs a look. Some key-listener blocks call `get(1)` and assume at least two slots. Enabling them more widely makes that assumption matter more. A test should set `debugMode` and check that renderers and key listeners get attached, then clear it and check that none do.